Several RecyclerView adapters in the collage and text tools override the adapter callbacks with a bare `i` as the parameter name. Examples are onBindViewHolder, onCreateViewHolder and getItemViewType. The name hides what the int means: a position in one callback and a view type in another. It also differs from the RecyclerView.Adapter declarations, which IDEs and lint flag. The parameters should carry descriptive names that match the overridden signatures, with no change in behavior.

Today CollageBackgroundAdapter's onBindViewHolder takes `i`. It uses `i` to index `items` and to compare against `selectedPosition` when deciding whether `viewSelected` is VISIBLE or GONE. onCreateViewHolder also takes an `i` that it never reads, even though RecyclerView passes a view type there. The click listener's comment says the position is read at click time "rather than taken from i". That wording points at a name that is about to disappear, so I'll reword it to say "rather than at bind". The reason it gives still holds: absoluteAdapterPosition can be -1 once the holder is unbound. I'm renaming to `position` and `viewType`, the names the base class uses. That is a pure rename, so Kotlin's named-argument and override-mismatch warnings go away and the logic stays identical.

The same pattern repeats in the sibling adapters: CollageColorAdapter, TetxBackgroundAdapter, ShadowAdapter, FontAdapter, GridToolsAdapter and ImageSelectedAdapter. I'll do them together so the codebase reads consistently. In ShadowAdapter and FontAdapter, getItemViewType returns its argument, so I'll rename it there to `position` as well. I'll leave other methods that take an `i` alone; they aren't overrides. One example is the listener interfaces' onItemClick. ImageSelectedAdapter captures the bind-time position in its click lambda. The rename keeps that capture as it is; only the name changes. Nothing new needs testing. Existing binding and selection behavior, such as the selected-highlight visibility and the items shown, should stay the same, and a build with no new warnings is the main check.